When a log path is configured whose parent folders do not exist yet, the LogWriter fails to create the log directory, so logging does not work. Error logging with an exception also writes a separate entry for every stack frame, each repeating the message. It should write one readable entry containing the message followed by the full stack trace.

Today fnWriteLogForError(String, Exception) loops over ex.getStackTrace() and calls the single-argument fnWriteLogForError once per frame. Each call prefixes the same message and the "StackTrace :" header, so one exception becomes as many log entries as it has frames. Each entry carries only one frame. Instead I'll build the text once in a StringBuffer: the message and header first, then each frame followed by "\r\n". I'll make a single fnWriteLogForError call at the end. An exception with an empty stack trace still produces one entry with just the message and header.

The directory problem is that mkdir() creates only the last path element. It silently does nothing when a parent such as a nested m_strLogPath is missing. Then the year subdirectory under it can't be created either. Switching both calls to mkdirs() creates the whole chain. It is harmless when the directories already exist. fnWriteLogForErrorReturnString probably deserves a look for the same per-frame pattern. A test should check that a deep nonexistent LogPath gets created and that one exception yields exactly one entry listing every frame.